When a locally created API object is parcelled and unparcelled, it comes back without its placeholder id. The subclass constructor then re-derives its fields from JSON that lacks "id" and no longer recognizes the object as locally created. The parcel should carry the placeholder id so the round trip gives back an equivalent object.

Right now writeToParcel writes getJsonObject().toString() as one string, and the subclass constructor rebuilds every field from that string when unparcelling. BaseApiObject strips the placeholder id from the JSON of a locally created object, so the parcel has no "id". The rebuilt object then differs from the one that was written, and it probably fails wherever the constructor expects an id. I don't want to stop the removal in BaseApiObject, because other code may depend on the id being absent. The fix belongs at the point of writing instead: when wasLocallyCreated() is true, I put KEY_ID back with VALUE_ID_LOCALLY_CREATED before writing.

I'll put the id on a copy made with new JSONObject(json.toString()). Calling put on the live object would change the instance's own state, and callers share that JSONObject. The copy can throw JSONException, which shouldn't happen with valid JSON, so I rethrow it as IllegalStateException. Objects that were not created locally are written unchanged. The sibling JsonParcelable gets the same treatment, and its constructor comment needs updating. A test should parcel and unparcel a locally created object and check that it still reports as locally created. It should also check that the original JSONObject still has no id afterwards.